The application singleton's accessors have misleading names: getting the instance is called saveScreenSize(), settings come from releaseAds(), and the slot data store from initAds(). Callers read as if they have side effects they don't. Rename them to describe what they return, and update all callers.

Every caller reaches the app through SlotMachinesApplication.saveScreenSize(), which plainly returns the application instance. It gets the renderer, the application context, the GameSettings2 object via releaseAds(), and the data store via initAds(). In GiftRequestsAdapter, deciding whether a message is the account's own bubble reads like "release ads, then get the account id". Nothing in these call sites saves a screen size or touches ads, so the names mislead anyone reading or debugging.

I'm renaming rather than adding wrapper aliases, so the confusing names can't come back. The new names are getSlotsInstance(), getSlotConfig() and getSlotDataStore(). Behaviour must not change: each accessor still returns the same object, so the senderId comparison, the reflection-based max width and screenWidth stay as they are. The rename touches many files: dialogs, the bottom bar and the loader activity. I still need to check that nothing calls the old names through reflection or strings. Compiling is the main check. A test confirming the adapter still picks messageToText for the account's own sender id would guard the row logic.